The login screen should apply the client's own input rules before it contacts the backend. An empty email should show the empty-email error and send no login request. Valid credentials should still sign the user in, so that a bad form never reaches the server.

Today the `logIn` helper in `WishlistSessionTest` seeds an account through `account/register/1/seed` with the password "secret1" and types that same password into `activity_login_password` before clicking the login button. Once the login route goes through the client's login with its validation rules, a seven-character password is probably refused on the client side. If that happens, `login.isFinishing` never becomes true and the wishlist session tests fail for reasons unrelated to wishlists. I still need to check the exact password rule. I do not want to loosen the client's rules to fit an old fixture. Instead I give the helper a password that passes, "secret12", and I change the seed body and the typed text together so they stay identical. Other tests that seed or type "secret1" probably need the same change.

The new behaviour needs its own test. An empty email should set the `empty_email` error on the email field, and the backend should see zero `POST /account/login/` requests. After the email is filled in, a click should finish the activity, send exactly one login request, and leave the session store logged in.